The user-info editing screen no longer builds against the shared helper classes it depends on. Its calls to the permission popup builder, the image picker, the image loader and the base URL config use method names and call forms those helpers do not offer. Other screens, such as the feedback image list, have the same problem. The screen needs to compile and work as before: camera capture after a permission check, choosing from the gallery with cropping, and showing the avatar from the server URL or a freshly cropped local file.

Right now the activity builds the permission popup with `setActivity(...)` and a `setPermissionCallback { }` lambda. It calls `ImagePicker.pickImage` with named arguments (`takePhoto`, `cropImage`, `callback`). It loads the avatar through a fluent `ImageLoader.builder().with(...).placeholder(...).target(...)` chain, finished by `loadUrl(UrlConfig.baseUrl + ...)`. None of these match the helper APIs the project now has. The popup builder is created with `create(activity)` and takes `setListener`. The loader uses explicit setters (`setActivity`, `setPlaceholderResId`, `setImageView`) and `loadImage`. The base URL is read through `UrlConfig.getBaseUrl()`, which is probably a static Java getter, so Kotlin property syntax can't reach it.

The fix is to adapt the call sites instead of adding shim methods to the helpers. The helpers are shared, and the feedback adapter already needs the same setter-style names (`setImageView`, `setScaleType`, `setView`). The named arguments on `pickImage` have to become positional, probably because it is a Java method and Kotlin rejects named arguments there. I have to keep the order: take-photo false, crop true, then the callback. Swapping the two booleans would compile and quietly change behavior.

Beyond this file, the feedback screen's binding field changes from `tvImageSelectNum` to `imageSelectNum`, which probably follows a layout id rename. A test should check three things: granting permission still launches capture with request code 105, the crop result under 103 loads the local file into `userAvatar`, and the avatar URL is built as the base URL joined with `userAvater`.